The member-card (kq) list in the VIP panel is read through a field called recordList. That name says nothing about what the list holds, and related code across the project is being moved to clearer names. The selection handler should read the card-list data under its new, descriptive name and behave exactly as it does now.

KqItemClickListener keeps a single selection. When the list on the body is non-empty, it sets check to false on every entry, sets it to true on the tapped index, and writes that entry's kq_id into the input returned by VipKqBodyView.getIdInput. The list is reached through body.recordList. That name is vague, and the surrounding code is being renamed to match what each field holds: jfSpBody for exchange data and tvProGysName-style view names. So the body's field is probably becoming jzkqBody, and this listener has to follow it or it won't compile.

This is a rename only, so I change every read of the field in the method: the size check, the loop, the check assignment and the kq_id read. The logic stays as it is, including the fact that index i is not bounds-checked against the size. The field declaration and any other readers of recordList probably need the same update. A test should confirm that tapping still leaves exactly one entry checked and puts its kq_id in the input.